The currency adapter for creating an expense passes bare integers to setVisibility. It uses 8 for hidden and 0 for shown, and a comment is the only thing that explains them. These magic numbers are hard to read and easy to get wrong. Other screens are being cleaned up the same way. Visibility in this adapter should read through the named platform constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now ViewHolder.bind in the adapter hides views with setVisibility(8) and shows them with setVisibility(0). A doc comment sits above the method only to say that 8 means View.GONE and 0 means View.VISIBLE. The dropdown branch hides arrowImageView. The non-dropdown branch hides nameTextView, exchangeRateTimestampTextView and exchangeRateTextView, then shows arrowImageView. The getView path calls bind with false and then sets the same literals again on nameTextView, exchangeRateTextView and arrowImageView. The code works, but a reader has to decode the numbers. A typo such as 4, which is INVISIBLE, would compile silently and leave blank space behind.

I'll swap each literal for View.GONE or View.VISIBLE, the constants whose values the comment already gives. Then I'll drop the comment, because the names say the same thing. I'm not going to add a helper or move the repeated calls in getView into bind. That would be a separate behavioural cleanup and outside a pure readability change. View must be importable here. It is probably already imported, since the holder takes a View for ButterKnife.bind, but I'll confirm that. The same kind of literal cleanup is going into the expense details screen and the settings screen. No logic changes, so nothing new needs testing. If a test exists, it should check that in dropdown mode the arrow is gone and the detail fields are bound, and that the selected view shows only the arrow and the code.